AgentServiceController keeps its own copies of the agent jar path and the local-agent flag, even though its parent DkktAgentController already stores the same values. The same is true of TCPService, which repeats TCPThread's header size and packet-length parsing. These copies can drift apart. Each piece of state and protocol logic should live in one place, with no change in behaviour.

AgentServiceController passes agentJarPath and useLocalAgent to the DkktAgentController constructor. It then also assigns them to its own private final fields with the same meaning. The parent keeps them as dkktAgentJarPath and useLocalAgent, but both are private, so the subclass cannot see them, and that is probably why the copies were added. I'll make those two parent fields protected. Then I can drop the subclass fields and use dkktAgentJarPath and the inherited useLocalAgent in start(), both in the debug log and in the loadClass call. homePath belongs only to this class, so it stays. Protected access is simpler than adding getters, and the subclass cannot reassign them because the fields are final.

TCPService has the same kind of duplication. It defines its own HEADER_SIZE and decodes the little-endian length at bytes 24 and 25 inline. I'll widen TCPThread.HEADER_SIZE and getPacketLength to package-private and call them from TCPService. A test should check that start() still loads and invokes the class using the constructor's jar path. It should also check that getPacketLength returns 528 for the bytes 0x10, 0x02.